The class in the i2306 package that rewrites the mapped classes of the class path with ASM into a JAR placed first on the class path has an opaque name, c829b410e9e. Every caller, including MappedObjectBuilder and its tests, refers to it by that name, so nobody reading the code can tell what a call like c829b410e9e.generateJAR or c829b410e9e.RUNTIME_BEAN does. The class needs a name that says what it does, and every reference in the builder and its tests needs to follow. Behavior should not change.

MappedObjectBuilder delegates to c829b410e9e for most of its forking path. composeNewClasspathEntry calls its generateJAR. fork checks the net.mivivel.mapped.forked property. In the child process it reads the class path from RUNTIME_BEAN and verifies the first entry with verifyJAR. Otherwise it generates a temporary JAR, adds the entries from queryClasspath, and builds a command line from findJavaExecutable and the runtime bean's input arguments. None of this is hard, but the name hides what the collaborator is. Its Javadoc already says it rewrites mapped classes into a JAR that goes first on the class path, so MappedClassRewriter states that directly.

I'm renaming the class itself, including its private constructor, instead of adding a readable wrapper or alias. A second class forwarding to the old one would leave two names for the same thing. The static members RUNTIME_BEAN, generateJAR, verifyJAR, queryClasspath and findJavaExecutable keep their names and signatures. Call sites only need the class qualifier and the import changed. In the builder, the import moves into alphabetical position between Log and StreamUtil. I'm leaving the c61fb0d18f9.i230613af365173 calls and their string arguments alone. That helper is a separate concern, and touching it would widen the change beyond a rename.

Other places to update: MappedObjectBuilderTest imports the class and uses findJavaExecutable to build its child process command. Any other references across the project still need a search, including reflective or string-based lookups of the class name, which the compiler would not catch. For testing, there is no new behavior to pin down. The existing builder tests should pass unchanged, particularly the one that launches a JVM with the forked class path and compares its output and exit value. If they compile and pass, the rename is complete.